Our list fragments still import from the old Android support library and extend a base class whose name no longer matches the project's structure. The app needs to build against AndroidX, and every list screen should move onto the renamed base list fragment.

ProductCommentListFragment imports android.support.annotation.Nullable and extends BaseRecyclerViewFragment<ProductComment>. It is one of many fragments with the same pattern. QuestionListFragment, CrowdfundingCommentListFragment, ShopSalesNewsFragment, VehicleNewsFragment and MyQuestionListFragment all import and extend the same base. BaseRecyclerViewSwipeRefreshFragment also extends it, and it still pulls SwipeRefreshLayout from android.support.v4. Once the project moves to AndroidX and the base is renamed to BaseRecyclerListFragment, the old import paths and the old superclass name no longer resolve, so this file has to follow.

Here I switch Nullable to androidx.annotation.Nullable and change the import and the superclass to BaseRecyclerListFragment. The method and id fields stay as they are. I assume the renamed base keeps the same abstract hooks and generic signature, but I still need to check the overrides in this class against it. The ButterKnife $$ViewBinder subclasses also extend the base's binder by name, so they must point at BaseRecyclerListFragment$$ViewBinder. A full compile is the real test, and after it the comment list should still load and page as before.